Model classes mark JSON key mappings with an annotation from `yl.c_2`, whose name is unclear. Readers can't tell that it renames serialized keys such as "pitchTitle" or "_id". The models should use Gson's standard SerializedName annotation so the mapping is obvious and conventional.

Right now `PassPurchaseStateData` maps `pendingPaymentPitchTitle` to the key "pitchTitle" through `@c_2`, imported from `yl`. The class comment even has to explain that `c_2` does the mapping. The same unclear annotation sits on many other models, half of them for "_id" → `id`. Gson's `SerializedName` is the conventional annotation for this job. Switching to it makes the intent readable, and the comment can name it directly. I'm swapping the import and the annotation in each model and keeping each key string exactly as it is, so the JSON keys stay the same.

I keep the existing use-site targets as they are. `@field:` stays where it's present, and plain use stays elsewhere, including in this file and in Parcelable models such as `EMIOfferId` and `ClassProgressClasses`. One thing still needs a look: whether Gson honours a plain constructor-parameter annotation on these classes. A test should confirm round-trip (de)serialization, for example that "pitchTitle" fills `pendingPaymentPitchTitle`. I also need to check whether anything else still imports `yl.c_2` before dropping it.